Several Robolectric UI tests, including MsgTypeActivityTest, wait for asynchronous work by sleeping a fixed number of milliseconds (Screens.settle(500) and similar) before asserting. On a slow or busy machine the backend reply or the list update can land after the sleep ends, so the tests fail at random. On a fast machine the sleep is wasted time. The tests should instead wait until the thing they are about to check has actually happened, such as a row appearing or a request being recorded, so they are reliable and no slower than needed.

In MsgTypeActivityTest the message-type screen and the message list screen are each built, then `Screens.settle(500)` runs before the test reads rows out of the `EasyRecyclerView`. After clicking the first message it settles another 500 ms and then checks that the request to `/v4/msg/read.json` carried pmContentId 41 and that `tv_msg_unread_tag` became GONE. Each of these sleeps is a guess that the fake backend answered and the adapter redrew in time. When the guess is wrong, `row(list, 0)` may find no holder, or the unread tag may still be visible.

I want each wait tied to what the next assertion needs. For the type screen I'll poll with `Screens.until` until the laid-out inner RecyclerView shows "系统消息", which is the second row, so both rows are present. For the list screen I'll wait until "订单已付款" is shown. After the click, I first `Screens.await` the read request so the request-body assertion has something to read. Then I poll until row 0's unread tag is GONE, because the request being recorded does not mean the UI has refreshed yet. I lay out through `Screens.laidOut` inside the condition because the row only becomes visible once layout runs.

The same pattern applies to the other tests that still settle, such as the bank pickers, company search, MsgActivityTest and MineSeekActivityTest. Where a request or a progress view is the real signal, I wait on that. The existing assertions stay as they are. They should still pin down the bizType and pmContentId in the request bodies and the unread tag's visibility before and after the click.